Composable lambda wrappers such as ContentWrapperLambda return the unit value through the opaque `in.x_2.a` reference. This hides their intent and couples them to an unclear alias. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so callers and readers see a plain Unit result.

ContentWrapperLambda implements `wn.p_2`, and its invoke switches on a variant. Each of the three branches, case 0, case 1 and default, forwards the captured fields, the composer cast to `u0.o_2`, and `u0.v_2.D(this.changed | 0x1)` to a composable function. Each then returns `in.x_2.a`. That name is unclear. It is probably an alias for the Unit singleton, because every one of these function-type implementations returns it the same way. Using `kotlin.Unit.INSTANCE` says what the value is and ties the code to the real runtime type.

I keep the three separate returns rather than folding them into one after the switch. Each branch returns from inside its own block, so merging them would restructure the control flow for no gain. The composable calls and the flag handling stay untouched.

The same replacement is needed across the sibling lambdas, such as FormLambda and NavLambda, and in files that import `in.x_2`, where the import becomes `kotlin.Unit`. Some other files reference `in.x_2` in other ways, like StateMapper's local `unit`, and those change too.

A test should pin down that every branch's invoke returns an object identical to `kotlin.Unit.INSTANCE`.